When a user taps the notification action to answer an intercom call, the call is rejected anyway, as with the other actions. Answering should leave the call alive, and only the other actions should reject it, so that answering from the notification actually works.

In NotificationReceiver, the notification action handler cancels notification 202 and then calls rejectCall with the deviceId and callId in every case. After that it picks the toast text from actionNotificationState, and "Answered" is one of the outcomes. So even when the state is ANSWER, the call has already been rejected on the backend before the user sees "Answered". That reject is the bug: the answer path has no way to survive it.

The smallest fix is to skip rejectCall when actionNotificationState equals NotificationsUtil.NotificationState.ANSWER.ordinal. This matches how the toast message is already chosen, and every other state keeps its current behaviour. Cancelling the notification stays unconditional. I also update the class KDoc so it says the call is rejected unless answered. What should happen to the call after an answer probably needs a look elsewhere. A test should check that rejectCall is not called for ANSWER and is still called for the other states, including a null data payload.